The descriptor interfaces in app.descriptors still point at short, unresolved packages such as scopes.MemberScope and types.SimpleType, so they do not compile against kotlin-reflect. They should use the real kotlin-reflect internal types, so that the descriptor layer builds and works with the library's own types.

This ClassDescriptor-style interface, which also extends ConstructorDescriptor, imports MemberScope, SimpleType and TypeSubstitution from packages called scopes and types that do not exist. It also refers to ClassConstructorDescriptor, DescriptorVisibility, InlineClassRepresentation, Modality and TypeParameterDescriptor with no import at all, probably expecting them to be local. I am pointing every reference at kotlin.reflect.jvm.internal.impl.resolve.scopes, .types and .descriptors. The same retargeting is happening across the sibling interfaces, which keeps the project consistent.

I am not importing the library's MemberDescriptor or DeclarationDescriptor. Those would clash with our own copies, which is why a narrow Modifiable interface carries only getModality. Anything this interface overrides has to match the signatures in the library exactly. The other files that still use the old short names, and the implementations of these interfaces, still need a look. The test is a compile of the whole package plus a check that an implementation's getModality and scope getters return the library types.